Every mob's ambient, hurt and death sound getters wrap the sound registry lookup in a redundant (SoundEvent) cast. This adds noise and may trigger redundant-cast warnings. Tidy these getters so they read cleanly, with no change in which sound is returned.

The getters func_184639_G, func_184601_bQ and func_184615_bR in this entity all return the result of SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and each wraps that result in an explicit (SoundEvent) cast. The sibling mob classes (iceMage, iceSpider, wasteSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster, elf) use the same pattern. I am removing the cast because I expect the registry lookup to already be typed to SoundEvent. If that holds, the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings.

This is not a behaviour change. The lookup key and the registry stay the same, so whatever it returned before, including a possible null for the empty key, it still returns. I am not replacing the lookup with a literal null or a named sound. That would change semantics, and I want to keep this edit purely cosmetic. The same edit has to go into every mob class, so I'll check that each one still compiles without the cast. No new test is needed beyond confirming the sources build and the entities still load.